The click handler in GridJyViewAdapter builds its analytics parameter map under the name `map2`, though it is the only map in that handler. Other click handlers that send similar events have the same issue. The name suggests there is a second map, which misleads readers. The map should get a plain name. The event name, keys, values and navigation must stay exactly as they are.

Right now onClick fills a HashMap called `map2` with the user profile fields from Constants and this row's trade fields: game species type, name, price, the "horizontal" type and abType. It passes the map to MobclickAgent.onEventObject as "ClickTradeGameDetails" and then calls TradeDetailActivity.startAction. Nothing is wrong with how it runs. The only problem is that `map2` implies a sibling `map` in the same scope, and there is none. I'll rename it to `map`. That is purely local, so behaviour cannot change. I'll do the same in KFWillAdapter's click handler so the two read alike.

I need to confirm that no other variable named `map` is in scope in this listener or the enclosing getView, because that would clash. The keys, including "age1", "game_species_type1" and "abtype", stay exactly the same. So does the possibly-null abType value, since the analytics dashboards depend on it. Because this is a rename, compiling and a quick click check that the event still fires with the same parameters are enough.